The generated serializer for KProfiles is hard to follow. Its annotations, interfaces, descriptor, encoder/decoder calls, lazy holders and string serializer all go by short names that say nothing about what they are. Anyone checking how profiles and nozzleDiameter are written, skipped or defaulted has to guess what each call means. I want this class to read directly against the standard kotlinx.serialization and Kotlin Lazy API, the same way the sibling bambuddy model classes are being brought in line. Encoding, decoding and defaulting behaviour for both fields must stay exactly as it is.

KProfiles has a nested $serializer singleton and a two-slot serializers array. The descriptor is built in a static block with "profiles" at index 0 and "nozzleDiameter" at index 1, both optional. serialize writes profiles only when it differs from pw0.K or the encoder wants defaults. It writes nozzleDiameter only when it differs from "" under the same rule. deserialize loops over element indexes and sets bit 0 or bit 1 in a mask. When a bit is missing, it fills in pw0.K or "". Every collaborator has an unclear short name: ef3 and xo0 as annotations, p81 as the serializer interface, dq2 with its l method for the descriptor, p20 and ob0 for the composite encoder and decoder, ws1 and kq1.n with aw1.PUBLICATION for the lazy slot, xp3.a for the string serializer, e8.G for the empty type-parameter array, and is1.d for unknown indexes.

I am mapping each one to its real counterpart. That means Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, CompositeEncoder and CompositeDecoder with beginStructure, endStructure, encodeSerializableElement, encodeStringElement, decodeElementIndex, decodeSerializableElement and decodeStringElement. It also means Lazy with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Unknown indexes go to Errors.throwUnknownField. The serializer annotation becomes SerializerAnnotation. I could wrap the old names in thin aliases instead. But the other bambuddy models are moving to the library types directly, so aliases would leave two vocabularies for the same thing.

One spot needs more than a rename. The old default check is f0(serialdescriptor), with no element index. The library's shouldEncodeElementDefault takes the descriptor and an index, so the profiles branch passes 0 and the nozzleDiameter branch passes 1. Those values match the descriptor order and the indexes already used in the encode calls. Getting them swapped would not break compilation, but it would ask the wrong question for each field, so I am checking them carefully.

The logic itself stays the same. The lazy list serializer is still read only inside the profiles branch. Slot 1 of serializers stays null, and childSerializers still fills index 1 directly with the string serializer. The switch still returns null right after the unknown-field call. The default fallbacks to pw0.K and "" after endStructure are also untouched. pw0, sk1.w and DefaultValueProvider keep their current names, because they are outside this pass. I still need to check that Errors resolves in this file, since the neighbouring KProfileNotes class picks it up with an explicit import. I also need to check that QueueItem, Plate and the other models use the same mappings, so the package compiles as a whole.

There are edge cases to cover in deserialize. Input with only nozzleDiameter ends with mask 2, so profiles must still come out as pw0.K. Empty input must produce both defaults. An out-of-range index has to reach throwUnknownField.

Tests should cover a few cases. A round trip with non-default values must write both fields. An instance holding pw0.K and "" must write neither field unless the format asks for defaults. The nozzleDiameter-only case should show the profiles default. An unexpected field index should fail. childSerializers should return the list serializer at index 0 and StringSerializer.INSTANCE at index 1. typeParametersSerializers should return an empty array. The descriptor should report two elements named "profiles" and "nozzleDiameter", in that order, both optional.